Several activities built on SwipeToLoadLayout implement its listener interfaces through single-letter names such as b and c, and override methods called h_() and b(). This makes it hard to tell which callback refreshes and which loads more, and it is easy to wire the wrong one. The activities should use the library's readable listener and callback names.

Today SencondTypeActivity imports com.aspsine.swipetoloadlayout.b and c and implements both next to View.OnClickListener. Its h_() override is empty, and b() reloads the top recommendation data. Nothing in the names says that h_ is the load-more callback and b the refresh callback, and the same unclear pattern repeats across AllAnchorActivity, NewNoticeActivity, BgmListActivity, SearchResultActivity and others. I'll switch the imports to OnLoadMoreListener and OnRefreshListener and rename h_() to onLoadMore() and b() to onRefresh(). The method bodies stay exactly as they are, so load-more stays empty here and refresh still calls loadTopData.

The swipe layout calls these overrides through the interfaces, so each class has to change its import, its implements clause and both method names together, or it won't compile. I'll also update comments that mention h_ and b, like the ones in MyCollectionActivity and SearchResultActivity. The org.greenrobot.eventbus.i import has the same odd naming, but I'm leaving it for now. To test, pulling to refresh should still reload the header items, and loading more should still do nothing on this screen.